The model classes live under a package and class names with an unclear repeated prefix, jcbclf_jcbclf_model and jcbclf_jcbclf_Mod. That makes every import and signature noisy and hard to read. The model types should have plain, readable names so the code that uses them is easier to follow and maintain.

ModLifecycleEffect holds a LifecycleOwner, the activity, the mod and a progress MutableState<Int>. It imports the mod type as jcbclf_jcbclf_Mod from ralvatra.rennolor.apps.jcbclf_jcbclf_model. The prefix carries no meaning, and it repeats in every consumer: dialogs, download tasks, observers and the Compose screens. I am renaming the package to ralvatra.rennolor.apps.model and the classes to Mod, Collections and Data. I am not adding type aliases, because aliases would keep the old names alive and leave two spellings of one type.

Gson field names come from @SerializedName, so the JSON keys stay "name", "imgs" and so on. Classes are loaded by Gson().fromJson, and Mod implements Serializable, so the class name may matter wherever instances are serialized by Java. I still need to check whether anything persists them that way. The field on Data that ModsScreens reads becomes collections, which means the key it maps to also needs checking. In this file I only update the import and the constructor type. jcbclf_jcbclf_MainActivity stays as it is. A build is the main test, plus a parse of stored JSON into Data that still yields the first collection's mods.